The promo page for a display stand has no test for removing things from a stand. A user long-presses a goods row and deletes it from the menu. They also open a stand photo in the viewer and delete it there. Both actions reach the server, and after returning to the page it should show only what is left. If a regression sends the wrong merchandise code, stand number or image number, or leaves stale rows or photos on screen, nothing catches it. I want an end-to-end test that covers both deletions and the page state afterward.

The existing stand tests load a navigation object into Hawk under the key "CurPcdNaviWhereNoBlank300" and drive the activities under Robolectric. The last one checks an empty promo page: blank pcd_num, hidden func_btn_layout, an empty pcd_no spinner. None of them covers deleting anything. Deletion has two paths. A goods row is removed through the merch_list_view context menu. A photo is removed from PCDStandImgViewAct using del_page_btn and a confirm dialog. Each path posts to the server and then has to update what the promo page shows.

For this test I need a populated stand. I start from the stored navigation object, set the stand number to S001, the pcd number to 1, and one pcd no "01". I give it two image entries in the "number-path" form ("11-/img/s001a.jpg", "12-/img/s001b.jpg") and two goods rows keyed by MerchCode and MerchName. The helpers from earlier tests supply the rest: serve queues a server reply, sent reads the last request body, waitFor polls, and started with start opens the launched activity.

For goods, I lay out the list with Shell.layout so it has child views. Then I open the context menu on the second child and pick the first menu item. The request must carry MerchCode 200877 and StandNo S001, so the row that goes is the one pressed. The adapter then has to drop to one row, and the toast "删除陈列商品信息成功！" confirms it. The second row is deliberate: deleting row 0 would not show that the tapped position decides which item goes.

For photos, I tap the second child of img_grid_layout. The viewer should report "2/2". Confirming the delete must send StandImgNo "12", the number prefix of that entry and not its index, and the viewer then finishes. This is the edge I most want pinned, since parsing the prefix wrongly would delete the other photo.

Last is the page refresh. The promo page probably reloads its data when it comes back to the front, not when it first starts. So I build it with an ActivityController instead of the usual helper, which means importing Robolectric and ActivityController. I then cycle it through pause, stop, restart, start and resume. After that, naviWhere.getImgUrlList() should hold only the first photo's full URL. Whether the host prefix comes from config the test already sets up still needs a look, but the existing tests probably establish it. No production code changes here.